In the create-and-package IP wizard, the field holding the add-interfaces page is called `licensePage`, although it has nothing to do with licensing. It holds the bus interfaces, the memory-mapped checks, the interrupt checkbox and the tree panel. Everyone reading the peripheral creation task, the summary page or the details page is misled into thinking a license step takes part in generation. The wizard should refer to this page by a name that says what it is. Behaviour stays exactly as it is today.

The background task that builds the peripheral reads everything about interfaces from `wizard.licensePage`. It iterates its `getInterfaces()` vector to copy each user-entered `BusInterface` onto the peripheral. It asks `hasNoMemoryMappedInterfaces()` to gate the driver, VIP and debug-hardware flags. It takes `isDirty()` as the top-level parameter flag. The field's type is `AddInterfacesPage`, so the name is simply wrong. Nothing about licensing happens here. The naming is the whole problem, and I'm treating this as a pure rename to `interfacesPage`.

I could add a getter on the wizard, or leave the field and add a comment. A comment doesn't fix the dozens of call sites that still read "license", though, and a getter would be a wider change than the rest of the wizard's style, which accesses sibling pages directly (`filesPage`, `outputPage`). So I'm renaming the field in `CreatePackageIpWizard` where it's declared, constructed and appended to `pageList`. Then I'm updating every reference. That covers this task, `NewIpPage`'s summary counting and radio enabling, `AddInterfacesPage`'s message-dialog parents and its own iterator loops, and `NewIpDetailsPage`'s interrupt setup. Other references probably exist in files I haven't opened yet. I'll grep the whole project for `licensePage`, because a missed one fails to compile rather than misbehaving quietly.

The page order, the conditions and the generated flags must stay identical. The existing oddities, such as the summary using `canAddInterface()` where the count uses the drivers checkbox, stay as they are. That's out of scope. A clean build is the main check. A test that runs the wizard with and without a memory-mapped interface should also show the same generation flags passed to `DesignCommands.generatePeripheral` as before.